Editing a bank account in the app needs to handle making the account joint. When an existing bank is switched to joint, the form has to refuse to save until the joint holder's ID photo has been taken. After saving, the server should keep that photo as the ID document, keep the bank statement already on file, and record the holder's name. Reopening the account's edit form should show the holder and the stored ID. Today the edit test only covers a rename, so none of this is checked. Joint-account edits affect verification, so a regression here would slip through silently.

The present `editBank` test opens the edit form and checks that it is filled in and that the statement tile loads. It then sets the name, SWIFT and reason directly with `setText`, takes a screenshot and saves. It asserts the renamed bank, the reason and the "pending" status on the fake server. It never touches the joint-account checkbox, the holder field or the ID photo. Nothing here pins down the rule that a joint account needs the holder's ID before saving, or that the ID reaches the server separately from the statement.

The form's check for whether an ID is already on file compares `idProfileUrl` against "no-avatar.png". In `BankInfo` that field has no default. For a bank that arrives with no ID at all, it is probably null, which does not equal the placeholder. The form would then treat a missing ID as present and let a joint edit through without a photo. I'd rather give the model field a default of "no-avatar.png", with a comment explaining why, than teach the form a second spelling of "no ID". That keeps one convention, the one the form already reads. Whether the JSON parsing leaves the default in place when the key is absent still needs a look.

In the test I'll add a small `type` helper that clicks the field, requests focus and then sets the text. This is closer to what a user does, so any focus or click handling on the form runs. The order matters. The reason and the other fields come first, then the `cb_joint_acc` click, then the holder name, because the holder field probably only becomes usable once the box is checked. The first save must show the `bank_edit_account_error_id_document_blank` notice.

For the photo, I'll grant the camera and storage permissions and tap `imv_take_id`. I take the intent that starts next and answer it with RESULT_OK and an "au10tix_result" extra. That extra points to a small JPEG I write into the cache directory, a real decodable image so the tile can display it. The joint fields and the reason sit at the bottom of a long form. A `scrolledDown` helper scrolls the ScrollView that contains `ll_joint_account` to the end before each screenshot, otherwise the pictures would miss what they are meant to show.

After the second save succeeds and the activity finishes, the server state should hold the reason "Joint holder added", status "pending" and `jointName` "Grace Hopper". `idDocumentFile` should equal the photo's bytes exactly, and `statementFile` must differ from it. That last check catches the photo being uploaded in the statement's slot. The fake server's `State.Bank` needs `jointName`, `idDocumentFile` and `statementFile`, and the upload handling has to split the parts. Those sit in other files I still need to check.

The round trip matters as much as the upload. I follow to the manage list, deliver RESULT_OK so it reloads, and open the first bank's edit again. The holder field should read "Grace Hopper", and `imv_id_profile` should get a drawable from the server-served ID within the timeout. A second screenshot, "edit_bank_joint", records that state.